The technician list for a business district always searches a hard-coded spot with a tiny radius, so it comes back empty for everyone. Picking a service type or a sort order only changes the label and re-sends the same query, so the list never changes. Tapping a technician opens their homepage without saying which technician it is. The list should search around the user's saved position over a useful distance. Choosing a type or sort order should change the results, and tapping a row should open that technician's homepage.

Right now `JSListByShangquanActivity` fills `params` once with fixed coordinates (lng 81.409465, lat 31.202888), `d` of 10 and `trade` 1101. Nothing in the click handlers touches `params`. Each case in the switch calls `clearAllViews()`, sets `text_sort` or `text_type` and calls `doQuery()`, and so sends exactly the same request again. The item listener builds an Intent for `TechnicianHomepageActivity` without putting any extras on it, so the homepage has no way to know which technician was tapped. The result is an empty list whose filters do nothing.

For the location I'll read the saved position with `MySetting.getSavedGPSLocation(this)` and put its "lng" and "lat" floats into `params`. I'm not asking for a fresh fix here, because the list has to query right away in `onCreate`. I'll widen `d` to 70000. I still need to check what unit the server expects for it. Each sort option will write a `sorts` key (level, goodnumPercent, sernum, avgprice), and each type option will overwrite `trade` with its code (1101, 2201, 3301, 4401, 5501). Because these writes go into the shared `params`, a type choice and a sort choice combine instead of resetting each other, and `currNum` stays wherever it was. The initial `trade` is put as an int and the menu puts strings. That is probably fine if the query serialises values as text, but it is worth a look. In the item click I'll put `JsList.get(position).id` under "id". This assumes `JsList` stays in step with the adapter's positions, and I also need to check that the homepage reads that key.

The test should log in, open the screen and confirm that the first load returns the nearby hairdressers in nearest-first order. It should then check that choosing massage swaps the list to the matching technician, and that switching back to hairdressing and then sorting by average price reorders the rows. Finally, clicking the first row should start the next activity with the right integer "id".